The personal-info and other screens observe LiveData through a project-local LiveDataObserver type and navigate through a project-local RouteNavigator. Both only duplicate what the AndroidX lifecycle library and ARouter already provide. Having two ways to do the same thing makes the code harder to follow and keeps wrappers around that add nothing. Every activity and fragment that uses these wrappers should observe and navigate through the standard library types directly. Behaviour must stay exactly the same: the same routes, the same extras, the same request codes, and the same onChanged handling.

Right now FillPersonalInfoActivity registers anonymous LiveDataObserver instances on nextStepEvent, complicationsOptions, treatmentOptions and warningAction. Each one overrides onChanged with a typed argument. For the alarm voice setting it calls RouteNavigator.getInstance().build(...), adds the alarmVoiceIndex and alarmStyleIndex extras, and navigates with request code 100. LivingHabitsActivity, MyDeviceActivity, BsMonitoringFragment and DailyBsFragment follow the same pattern. The wrappers are probably thin pass-throughs with the same shape as androidx.lifecycle.Observer and ARouter's launcher. I should confirm that each wrapper's onChanged signature and its build/with*/navigation chain really match before I switch the call sites.

The simplest fix keeps every call site as it is apart from the type name. Each anonymous class becomes new Observer<T>(), and each RouteNavigator.getInstance() becomes ARouter.getInstance(). I could make the wrappers aliases or subclasses of the library types instead, but that keeps the indirection I want gone. Converting the anonymous classes to lambdas would change more lines than the task needs. In files that import the wrappers from the unnamed package, I swap the imports. The fragments that live in that same package never imported the wrappers, so they need the library imports added.

Some points need care. Observer.onChanged must not be narrowed or renamed. If the wrapper did anything extra, such as filtering nulls, that behaviour would disappear, so I need to check. The comparison `type == 1` unboxes the Integer exactly as it does now. The route strings, extras and the request code 100 all stay the same. Other files beyond these still need the same swap. Once nothing references the wrappers, they can be deleted. A test should check that a warningAction value of 1 still opens the alarm voice route with both extras and request code 100, and that the option observers still pick the first entry by default.